The vendor (OUI) lookup and OUI-file import code exists twice: the app keeps its own local factory-info DAOs for the general, Apple and intersection tables, next to the shared database module's classes for the same tables. The database helper's OUI refresh, the welcome screen's first-run import, the Wi-Fi monitor's vendor resolution, the Wi-Fi status screen and the data-layer test all use the local copies. Please move every caller onto the shared database module so one implementation owns these tables, without changing which files are imported, which finish flags are used or how vendors are resolved.

Today the database helper, in the block that resets the `finish_other_factory_info_*` flags to false, starts a thread that creates a `FactoryInfoDao` and calls `importFile` with each OUI text file and its finish-flag key. It does the same for `ouinew-apple.txt` through `FactoryInfoAppleDao` and for `ouinew-intersection.txt` through `FactoryInfoIntersectionDao`. The welcome activity repeats these imports, guarded by each flag. `MonitorResultBuilder` resolves vendors with `queryByOui` and `queryByPartialOui`. All of these classes come from the local package, even though the shared `com.huawei.acceptance.database.searchap` package already covers the same three tables.

Two implementations of one table drift apart. A fix to parsing, flag handling or prefix matching in one copy does not reach callers of the other. So I want every call site to use `FactoryInfoDB`, `FactoryInfoAppleDB` and `FactoryInfoIntersectionDB`. In the helper that means the same ten imports in the same order, with the same file names and flag keys, now through `insertDBFactoryInfo`. Keeping the old DAOs as thin wrappers that forward to the shared classes would leave the duplicate names in place. Switching the callers directly is cleaner, and the local variable can keep its name.

The finish flags carry the import logic, so they are the edge case I care most about. The welcome activity's comment says a file is read again on the next launch if its flag is never set to true. I still need to confirm that `insertDBFactoryInfo` sets the flag key it is given after a successful import, the way `importFile` did. Otherwise every launch would reimport everything. Lookups also depend on matching behaviour. The monitor turns colons into dashes and passes `prefix.substring(2)` so that the first octet is left out. The status presenter passes `bssid.substring(0, 8)` as it is. I need to check how the shared `queryByMac` treats case and separators compared with `queryByOui`. The helper's `SQLException` catch and its "uploadOUI error!" log stay as they are.

Beyond this file, the imports and calls change in the welcome activity, `MonitorResultBuilder`, `WifiStatusPresenter` and the data-layer test, along with any other users of the local DAOs. After that, the local DAOs probably have no callers left and can be removed.

The test should pin the lookup as the monitor uses it. `queryByMac("aa-bb-cc")` returns the "acme" entry even though the case differs. `queryByMac("AA-BB-CD")` returns null. After inserting vendors `11:BB:CC` and `AA:BB:11`, `queryByLastMac("-BB-CC")` returns exactly two entries. That shows the partial match ignores the first octet and does not pick up entries that differ in the last one.